This chart view file imports IndexData, MflowRankData, Quote and NumberFormatter from package paths that no longer match where those classes live. Other files in the module already reference them elsewhere. The imports need to resolve to the consolidated locations so the module compiles consistently.

Right now this file pulls IndexData from com.velrodor.common.request.api.model.fund, NumberFormatter from com.velrodor.library.format, and MflowRankData and Quote from com.velrodor.quote.dataset.entity. Sibling files each import the same class names from yet other packages, such as quote.client.model, marketsdk.core.data and base.format. So the same model types are scattered across inconsistent paths. The data models are being unified under com.velrodor.market.dataset.model, and NumberFormatter under com.velrodor.common.util. This file has to follow, or it stops resolving against the shared types that neighbouring code passes around.

I am only repointing imports. I am not adding shims or aliases at the old paths, because that would keep the split alive. The class bodies should need no edits if the relocated classes keep the same API, but I still need to check that the methods this file calls exist on the new types. The other importers change alongside. A clean build of the module, with no stale references to the old packages, is the test that matters.